The settings screen's presenter does not build against the project's shared networking layer. Its three requests (logout, member detail and version check) are wired up through a subscriber class and a subscription call that other presenters no longer use, and the loading text comes from a string holder outside the app. I want these requests to use the same subscriber base and standard Rx subscription as the rest of the app, with the loading text taken from the app's own resources. Nothing the user sees should change.

MySettingPresenter currently chains each model call through an unclearly named `.i(...)` method and passes in an `HttpSubscriber` from a `network` package. Its progress dialog text is `CommonStrings.loading`. Meanwhile the contract's Model is moving to return `rx.Observable`, and the other presenters (Main, Register, LockUserDetail, SosMobile and more) are converging on `baserx.RxSubscriber` with plain `.subscribe(...)`. Left alone, this presenter becomes the odd one out and probably stops compiling once the Model returns `Observable`. So all three call sites, getLogOut, getMemberDetail and getVersion, need to switch to `.subscribe(new RxSubscriber<...>(mContext, false) {...})`. The `false` flag stays the same in each.

I am keeping the overridden callbacks (onError, onStart and the rest) as they are, on the assumption that `RxSubscriber` exposes the same protected hooks `HttpSubscriber` did. That needs a check, because LockUserDetailPresenter overrides `handleResult` and LockShareUserEffectivenessPresenter overrides `setResult` on the same class, so the override names are not obviously uniform. onStart still calls super before opening the non-cancelable progress dialog. Its comment still names HttpSubscriber, so that wording should be updated too. For the loading text I switch to `R.string.hello_loading`, which means that resource must exist in the app's strings. I also have to import the app's `R` instead of `commonres.CommonStrings`.

The existing caveat still holds: a 404 version result surfaced to the view may come from logout. Nothing here changes that. A test should check three things for each request. The model's Observable is subscribed and the subscription is added to mRxManager. Errors still reach the view the way they did before. onStart still shows the non-cancelable dialog with the resolved loading string.